Nothing tests what happens when a play request names a playlist whose manager has not loaded it yet. Such a request should leave the service stopped, then start playing that playlist once it loads. I want a test that pins this down. I also want each test to tear down the service it creates, so a service left over from one test cannot affect the next.

In setUp I build a SoundboardService through Robolectric, bind it and pull the AudioService out of the ServiceBinder's serviceRef. Nothing ever destroys that controller. AudioService.onPlaylistLoaded is a static entry point, so the service probably tracks live instances or pending requests statically. If so, services left alive by earlier tests could react to a later test's callback, or keep its state. An @After method that calls controller.destroy() runs the normal teardown path after every test. That is closer to real use than resetting static fields by hand. I should check that destroying a service some tests have already stopped does not throw.

For the new test I start the service with a play intent whose action is service.getPlayAction(). It carries TRACK_INDEX 0 and PLAYLIST_ID "test". At that moment the service should still report isStopped, because it has no playlist to play. Then I call AudioService.onPlaylistLoaded with a one-track playlist. The playlist helper probably gives it the id "test", but I should confirm that. I idle the main looper for a few milliseconds so any posted work runs. Finally I assert two things: getPlaylist().id is "test", and isPlaying is true. Together these show the deferred request was matched to the right playlist and that playback really began.